Item-click handlers across many list screens are wired through a class named just `b` in the carousel package. The name says nothing about its role, so it is hard to read or search for. It should get a descriptive name, and the screens should keep behaving exactly as they do now.

This fragment, like many other screens, hands `adapter.setOnItemClickListener` a `new b(this, 22)`. The class `b` appears to be a shared callback that switches on the integer it receives to choose which screen's click logic to run. Each caller passes its own code: 22 here, 21 in DzHomement, 20 in CollectHomement, and so on. Nothing at a call site tells a reader what `b` is. Searching for usages of a one-letter name turns up too much to be useful, which makes the click-dispatch path hard to follow.

I'm renaming the class to `SharedListCallback` and keeping it in the same package and the same place. I'm not splitting it into one listener per screen. Every call site uses the same (owner, int) constructor, so a rename touches only names and the dispatch codes stay exactly as they are. Each Java and Kotlin file that imports `b` or names it fully qualified needs its reference updated, including files I don't have open right now. I also have to confirm that nothing else in the package already uses the new name. A check should show that a click on each screen still reaches the same handler as before.